When a distributor invoice is paid from its details screen, the payment does not count towards what the invoice still owes. The invoice's paid amount should go up by each saved payment. Opening the payment form again should suggest only the remaining balance. A payment larger than that balance should be refused with a message naming the limit. Once the invoice is fully paid, the Unpaid filter on the invoice list should leave it out. Without this, partly paid invoices look untouched, can be overpaid, and the Unpaid filter cannot be trusted.

The path I am fixing runs from the dashboard's Invoices entry, through the distributor invoice list, into an invoice's details, and then into PaymentAddActivity through the add-payment button. The existing tests in PaymentAddTest start the payment form directly and check what reaches the server's distributorPayments store, such as the distributor and product line ids. None of them check that a payment started from an invoice is tied back to that invoice. My guess is that the form saves a payment that is not linked to the invoice, or that the invoice's paid amount is never worked out from its payments. Either would explain why the details screen keeps showing the old figure.

To be sure, I need to check how PaymentAddActivity gets its context from InvoiceDetailsActivity. That means the extras the details screen puts on the intent, and whether the saved payment carries an invoice reference the server can add up. The fix probably spans the details screen, the payment form, and how the test server's store works out paid amounts. The filter may need work too. I'd rather work the paid amount out from linked payments than have the client write a running total onto the invoice, because a stored total can drift if a save fails halfway.

The form needs three behaviours when it starts from an invoice. First, it fills et_amount with the outstanding balance, which is the total minus what is already paid. Second, it rejects any amount above that balance with a toast reading "The amount must not be more than 100,000.00.", with the number formatted with separators and two decimals. Third, it still saves a valid payment as it does today. The check belongs in the form's own validation, next to its other checks, so the user gets feedback before anything is sent.

There are edge cases. The first visit has nothing paid yet, so the details show "Paid amount: 0" and the balance is the whole total. An amount equal to the balance must be accepted, so the comparison is strictly greater-than. After the balance reaches zero the invoice counts as paid. The Unpaid status in InvoiceListFilterActivity must then leave it out, whether that filter runs on the server or on the client. The details screen must also reload its paid amount each time it opens rather than keep a stale value. The test relies on that when it opens the invoice a second time.

The new test, aPaymentOfAnInvoiceCountsTowardsWhatItStillOwes, pins all of this to the list's first row, DI-0003 of Rahman Distribution, with a total of 142,000.00. It pays 42000 and waits for the "The payment was saved." dialog. It then opens the invoice again and waits for "Paid amount: 42000". It checks that the form offers "100000". It tries 142000 and expects the toast. It pays 100000 and waits for distributorPayments to hold 5 entries. Last, it applies the Unpaid filter and expects 3 rows, none of them "#3 Rahman Distribution".

For the test I am adding a helper, paymentOfFirstInvoice. It taps row 0, starts the details activity, waits for tv_paid_amount to match a given string, clicks btn_add_payment, and returns the started PaymentAddActivity. It reuses the existing payInCash helper. Waiting on the text is what keeps the test stable, since the details load from the server asynchronously.